Several independent collectors write into the shared customization state: account environment, account/CLI availability, theme selection, and two remote-config flags for video behaviour. Each one copies the current value and writes it back. When two of them fire close together, one can overwrite the other's field with stale data, and a setting silently reverts. Every field should keep its latest value no matter how the updates interleave.

Today ModelLoader, ProfileLoader and StateLoader each read customizationState.value, copy it with one or two fields changed, and assign the result back. The two remote-config collectors in GrokCustomizationComponent (auto-generate video and feed auto-play) do the same. This is a read-modify-write with nothing guarding it. If StateLoader reads the state and ProfileLoader writes isCliEnabled before StateLoader assigns, the theme write brings back the old isCliEnabled. The risk is real because these collectors probably run on a multi-threaded dispatcher. ProfileLoader also calls backend.hasAccount() as a suspending call first, which does not widen the timing window, since the read of the state still happens afterwards.

The simplest fix is kotlinx.coroutines' MutableStateFlow.update. It retries its transform with compare-and-set until the write lands on the value it read. So I will swap each assignment for update { it.copy(...) } and add the import in both files. I prefer this to a Mutex or a single serialized actor: those add structure, and update already fits the MutableStateFlow the code uses. The lambdas only copy and capture values computed beforehand, so retrying them has no side effects. A test should launch two updaters at once on a multi-threaded dispatcher, for example theme and isProdEnv, and assert that both fields hold their final values.